The notification test in NotificationJobsTest builds a raw HTTP POST to the passenger registration endpoint by hand. It hardcodes the URL path, the JSON body, a unique email and the password, all just to have someone join with the signed-in passenger's invite code. This is noisy and fragile, and it duplicates knowledge of the server API inside a test about push notifications. The test should ask the shared test support code to register another passenger with a given name and invite code, so the test reads as intent.

Right now the test opens an HttpURLConnection to RideFareApp.server().url() plus "/api/v1/PassengerRegistration/Create". It writes a JSON body holding an Email made unique with System.nanoTime(), a fixed Password "secret1", FirstName "Jo", LastName "Test", and the InviteCode taken from the current user's getFareId(). Then it asserts a 200 response. None of that is what the test is about. It only needs a second passenger to join so the server pushes a notification, which the test then waits for with MainLooper.idleUntil on the notification tray.

I plan to move this into a static helper on SignedInMain in com.misazo.testsupport, called as newPassenger(firstName, inviteCode). That class probably already knows how to reach the test server and sign users up, so it is the natural home, and other tests that need a joining passenger can reuse it. The helper must keep what the inline code guarantees: a fresh email on every call so repeated runs don't collide, the same endpoint and fields, and a failure if the server doesn't return 200. Otherwise the test would go on to wait on the tray and time out with a less clear error.

With the inline request gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports are unused and can be dropped. The SignedInMain import comes in. The assertion that a notification arrives within 10000 ms stays as it is. The helper itself lives in the testsupport sources and still needs to be written or extended there.